Both the UI validation action handler and the inspector action handler pick a default component URL for a missing control by reaching into the control map inline, duplicating the fallback at each call site. The wanted outcome is that the component lookup itself accepts a missing control and returns the default entry. That keeps the fallback in one place per handler.

Right now, when the control is null, DefineUIValidationActionHandler calls initializeControlMap() and reads the "*" entry of s_controlClassToValidationComponentMap directly. Otherwise it calls getUIDefintionComponent with the control's class name. InspectorActionHandler has the same branch. I want each call site to pass null for a missing control and let the lookup return whatever the map holds for that key.

The lookup then has to tolerate a null name. After the direct map lookup, a miss falls into ancestor resolution, which starts with Class.forName. A null name must not reach that, so I guard the superclass search with a null check on the name in both handlers. For null, the result is whatever the direct lookup finds, probably null. I still need to confirm the direct lookup of null returns the "*" default the old branch gave. I also need to confirm getUIDefintionComponent initializes the map first. A test should check that a missing control still yields the default component URL and that a real control still resolves through its superclasses.